Every network call in the app builds a fresh Volley request queue right where it is needed. HomeActivity alone makes four of them in one onCreate path, and the login, leaderboard, OTP, password change, screenshot upload and match-join flows each do the same. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so they pile up as the user moves around the app. What is wanted is for all of these requests to go through one queue shared across the whole app, with no change to what each request sends or how its response is handled.

Right now HomeActivity calls Volley.newRequestQueue(HomeActivity.this) four times: for the NewsFeed announcement request, for HomeDataRequest, for the ImageSlider banner request, and for CountRequest. The local requestQueue variable is even reassigned each time. A comment above one of the calls admits that each request gets its own new queue. The same pattern shows up in LoginActivity, LeaderboardActivity, ScreenshotActivity, the OTP and password-change listeners, and JoinMatchClickListener, sometimes inside response callbacks. The cost is that every call starts a new set of network and cache dispatcher threads tied to an Activity context, and nothing ever calls stop on them.

I want a small holder, AppRequestQueue.of(Context), that lazily creates a single RequestQueue and hands back the same one every time. I could reuse one local queue inside each activity, but that only fixes part of the problem. It would still leave a separate queue for each screen and each listener, and it would still hold an Activity context. So the holder should build the queue from the application context, which probably avoids keeping a destroyed Activity alive. Creation should be synchronized or otherwise thread-safe, because some call sites run inside Volley response listeners. At each call site I replace Volley.newRequestQueue with AppRequestQueue.of. I keep the variable names and the odd RequestQueue cast in HomeActivity, so the surrounding code stays the same.

Other files have to change too. The Volley import goes away wherever it is no longer used. JoinMatchClickListener sits in a different package, so it needs an explicit import of com.app.esayludo.AppRequestQueue. I should update the misleading comment in HomeActivity to say that every request uses the one shared queue. A test should check that repeated calls to of, including calls made with different Activity contexts, return the same instance. It should also check that requests added from several screens are all still delivered to their listeners.